The category list's pull-to-refresh listener implements a refresh interface with unclear names (`d_2`, method `b`, parameter type `a.j`) instead of the refresh library's standard refresh-listener API. It also calls presenter methods whose names do not say what they load. Refreshing should keep working against the standard API, with clearer calls.

Right now `CategoryRefreshListener` implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.j)`. On a pull it calls `productPresenter.requestProducts` with page 1, `buildFirstPageParams(filterParams)` and false, then `categoryPresenter.requestData(false, "1", tabInfo)`. Those type and method names are unclear, and they don't match the library's `listener.OnRefreshListener` and `onRefresh(api.RefreshLayout)`. So the listener probably only fits the layout through those odd names. I'll switch to the standard interface directly rather than keep an adapter in between, because every other refresh and load-more listener is being moved the same way.

The presenters are also moving to names that describe the data. The product call becomes `loadQuestionsByFilter` and the sub-category call becomes `loadSubCategories`. I'll keep every argument identical: page 1, the first-page params, false, and the string "1" with `tabInfo`. The presenter classes and the `setOnRefreshListener` call sites still need a look so everything agrees. A test should pull to refresh and check that both presenter calls fire once with exactly those arguments.